The saved-game object gives its fields misleading names. The starting position is stored and read as "whiteName", the played moves as "blackName", and the undo and hint counters as "moveCount" and "score". A comment is needed just to explain how the constructor arguments map. Anyone reading a save, serializing it or testing it has to remember these mismatches. The fields should be named for what they hold, and save and load behaviour should stay as it is.

SavedGame today takes a start FEN, a move string, the current FEN, difficulty, side, time and two counters. It files them under whiteName, blackName, moveCount and score. The constructor's doc comment even admits that savedFen ends up as whiteName and name as blackName. GameStateSerializer writes getWhiteName() to "initial_fen", getBlackName() to "len", getMoveCount() to "undo_count" and getScore() to "hint_count". So the JSON keys already say what the data really is; only the Java names are wrong. I'll rename the fields, the constructor parameters and the getters to startFen, moves, undoCount and hintCount, and replace the apologetic comment with one that describes startFen and moves.

This is a pure rename. The argument order and the types stay as they are, so the persisted format and the constructor call in SaveRepository.load() don't need to change. The JSON keys stay fixed, and that keeps existing saves readable. I considered renaming the keys too, but that would break stored data. Every caller of the old getters has to move over: GameSession passes them to gameFactory.createGame, GameStateSerializer writes them, and GameTest checks the move list. The empty-save comment in SaveRepository should say undo and hint count, not moves and score. The existing tests should keep checking that the saved move string equals the formatted move history after an undo and after reloading.